The SMS verification remote datasource still depends on an unclearly named client type and a single-letter factory method, and it calls a base-class helper whose parameter names (operationName, call, exceptionMapper) differ from the ones the other remote datasources now use. It should take the standard Retrofit client and use the same request helper as its siblings. Behaviour must not change: the same endpoints, operation names and mappers.

Today VerificationDatasourceRemote takes a `t_2` from `wr` and builds `SmsVerificationApi` with `.b(...)`, once per instance. Both `codeConfirmation` and `smsVerification` go through `callApi` with an operation name, a lambda wrapping the API call, and a new mapper (`CodeConfirmationMapper`, `CodeVerificationDataMapper`). The new ResourcesDatasourceRemote, SupportRemote and NewLoginDatasourceRemote take `retrofit2.Retrofit` and call `doCall(prefix, retrofitCall, mapper)`. NewRegisterDatasourceRemote is being moved off its own `executeRemoteCall` in the same way. This file is the odd one out. I am aligning it with that pattern rather than keeping a second helper alive, so that failure handling sits in one place on `SuspendRemoteDatasource`. I still need to check whether `callApi` has other callers before it can be dropped.

The change itself is simple: the parameter type becomes `Retrofit`, the API comes from `create(SmsVerificationApi::class.java)`, and each call maps onto `doCall` with the same values. The prefixes "codeConfirmation" and "smsVerification" stay as they are, since they probably appear in logs or error tagging. The `false` flag and the named `smsVerificationRequest` argument also stay. The dependency-injection wiring that builds this class must now supply a `Retrofit`. A test should build the datasource from a Retrofit instance backed by a mock server. It should then check that each method hits the right endpoint and returns a `Resource` that its own mapper has translated, for both a successful and a failing response.